The voucher pay dialog still reads the master POS version code through the old UserCenter accessor. The rest of the waiter app is moving to UserCenter2 for login state, POI id, device ids and the master POS version. This dialog should read the same source, so that its choice between the newer single formatted voucher tip and the older assembled text agrees with the one VoucherMarkPayPresenter makes. The visible behaviour should stay as it is.

VoucherPayDialog checks the master POS version code in two places: when building the cash voucher tip and when building the dish voucher tip. In both places it asks UserCenter.getInstance().getMasterPosVersionCode() whether the version is above 5090000. If so, it shows one formatted string, nw_checkout_voucher_use_tip or nw_checkout_dish_voucher_use_tip. Otherwise it falls back to assembling the text piece by piece. VoucherMarkPayPresenter is being switched to UserCenter2 for the same version code, which it passes into VoucherHelper.calculateVoucherPayAvailableNum. If the dialog kept reading UserCenter, the presenter's calculation and the dialog's text could be based on different versions whenever the two holders disagree.

The fix is to change the import and both call sites to UserCenter2.getInstance(). The threshold, the strings and the colour handling stay exactly as they are, including the odd case where the dish voucher path sets NcWarningRed and then overrides it on the newer branch. I'm not adding a wrapper or caching the version code. The other files make the same direct swap, and keeping it mechanical makes the review easy. I still need to check that no other UserCenter imports remain anywhere in the module.

A test should use a fake UserCenter2 and check both branches. At a version code of exactly 5090000 the dialog must use the old joinText path. At 5090001 it must show the single formatted tip. For dish vouchers, the older path should keep the red colour and the newer path should use nw_voucher_desc_text_color.